Several test classes each carry their own private helper for locating things in the scene tree. ArcadeTest and GameModesTest each have a way to find a visible board tile that shows a given number, and OptionsBackShareTest and ShopTest each have a depth-first search over the display tree. These copies differ slightly in casts, in visibility checks and in how they read a tile's value. The tests should share one way to find a visible, on-screen tile by value and one general tree search, so the tests agree on what "visible" means and a fix to one lookup reaches all of them.

ArcadeTest's private view(board, value) walks board.N as rows and casts each row to c and each child to SlotView. It returns the first child with s_2 set, a non-null tile whose value field equals the wanted number, and I.centerY() strictly between 0 and 470. GameModesTest has a near copy named tile that walks playPage(activity).grid. That copy casts rows to SlotGrid, calls getValue(), and never checks s_2. OptionsBackShareTest and ShopTest each define their own find, and they treat the root and visibility differently. The tests drifted apart because each one grew its own lookup.

I'll put a general find(root, predicate) in TestHost. It returns null when the node is not visible (s_2), then tests the node itself, then recurses into children when the node is a com.funzio.pure2D.c.c. On top of that I'll add tile(LevelBoard, value), which is find with a predicate: a SlotView with a tile whose getValue() matches and whose centerY lies in (0, 470). I'm choosing a tree search with a predicate over keeping the two-level row walk. It no longer depends on rows being a particular type (c versus SlotGrid), and it serves OptionsBackShareTest and ShopTest unchanged. One subtlety is that an invisible parent now hides its whole subtree, and the root must itself be visible. The old ArcadeTest walk only checked each slot's own s_2, so a hidden row could still yield a tile before. I also switch from the value field to getValue(), which I should check matches the field's meaning.

ArcadeTest then drops view and calls TestHost.tile(board, value) wherever it taps or touches a tile. That covers the level-clear tap loop and the onPieceTouched sequence in the progress and score test. GameModesTest passes playPage(activity).grid, and the other two tests switch to TestHost.find and drop their now-unused imports. The existing tests should still pass as they are. They would confirm that the shared lookup finds the same tiles: the 1/5 bump combo still scoring 3, and the level still clearing.